The refund test carries its own private copies of screen helpers: waiting for the next started screen, sending a scan broadcast, finding the round button of a floating menu, finding a view in a showing dialog, tapping a row of a Compose list, and laying out a RecyclerView. Other screen tests carry the same copies, and they are starting to drift apart. The refund test should use the project's shared test helpers so a fix lands once, and every screen it expects to open should be checked to be the right one, with no separate repeated class-name assertions.

Right now the refund test defines eight private static helpers at the bottom of the class. nextStarted waits until the shadow activity has a next started intent and returns it. scan broadcasts the RECVR action with the code and idles the main looper. menuButton takes the child second from the end of a FloatingActionMenu. latestDialogView walks the shown dialogs from newest to oldest and returns the first showing one that holds the id. clickComposeRow, composeRow and composeRoot find an enabled, clickable Compose semantics node whose text contains a string and invoke its onClick. layout measures and lays out a RecyclerView at 1000 by 2000. The receive-picking test has its own copy of latestDialogView and of the Compose code, and the shared Screens class in the testing package already offers several of these helpers.

That duplication is the real problem. The dialog lookup has a comment in the receive-picking copy that explains why it scans all shown dialogs (wait messages come and go in between), and the refund copy lacks it. The Compose lookup also has to call measureAndLayout by reflection because Robolectric draws nothing, and that detail should live in one place. So I'm moving the dialog and Compose lookups into Screens and importing everything statically from there. The refund test then drops its Compose semantics imports, Dialog, ViewGroup and Duration.

One naming trap: Screens already has a latestDialogView that looks only at the single latest dialog and returns null if it isn't showing, and its amount-entry helper depends on that. The walk-back version behaves differently, so I'm adding it to Screens as shownDialogView rather than overloading or replacing the existing one. Replacing it would quietly change what the amount helper sees. Both the refund test and the receive-picking test switch to shownDialogView wherever they used their private copy.

The second improvement concerns started intents. Each call to nextStarted in the refund test, except the one in open(), is followed by an assertEquals on getComponent().getClassName(), and the final check nests the call inside one. The shared helper will take the expected activity class, so the test states which screen it expects in one call: DocumentAddInfoActivity, ReceivePickingDocumentPositionsActivity, ReceivePickingPositionDetailsActivity, FinalEdit and RefundDocumentsActivity. The private open() helper now passes ReceivePickingDocumentPositionsActivity, which covers the assertion the first test made right after opening VRA-0001. The last step no longer needs an assertEquals at all. I still need to look at how the shared nextStarted with a class behaves if some other activity is started first; probably it should fail loudly, not skip ahead.

The other tests change along the same lines. The receive-picking test imports shownDialogView, composeTexts and clickComposeRow and loses its private copies and their imports. Screens gains the Compose and reflection imports, along with composeTexts and row helpers (visibleTexts, rowWith) that other tests use. The proof-of-delivery test also drops its reflective database reset in favour of a StandIn call, which is part of the same cleanup but not this file.

No behaviour under test changes, so the test should pin down exactly what it did before. The refund opens as a refund with id 1091, the linked order carries NK-2026-003, the new head has erp setting 100, booking ten units of product 1 at location 101 raises stock by exactly ten and writes one position detail for picking position 41, and confirming FinalEdit returns to the refund list. If the moved helpers are faithful, all of that still passes unchanged.